The biometric login manager no longer compiles against the reworked login helpers. Phone and fund-account logins are now called on the activity itself, and the request behind the biometric success path now returns a response object instead of a plain boolean. Biometric login with a saved phone password or a saved trade password should keep working as before. Java callers also need a direct static handle to the manager singleton.

Today the manager calls LoginAction.loginByPhone(activity, …) and LoginAction.loginFundAccount(activity, …), passing the activity as the first argument. LoginAction now declares these as extensions on the activity inside the object, so they need LoginAction as the dispatch receiver and the activity as the extension receiver. The fragments get there by importing LoginAction.loginByPhone and LoginAction.loginFundAccount. Here I wrap each call in with(LoginAction) { activity.loginByPhone(…) } instead. That keeps the LoginAction qualifier visible at the call site and limits the scope to the one call. Either would compile, and the arguments, the transformed timestamp and the result lambda (onLoginResult plus the error toast) stay as they are. The result lambda's `code` parameter already shadows the outer area `code`, so moving the call must not change which value the lambda sees.

The subscribe block near the end currently returns early unless the emitted value equals true. That request probably now emits a response object, so the check becomes !it.isSuccess, and onSuccess and onError?.invoke(1, "") run only for a successful response. Java code that reaches this Kotlin object needs a static field, so I expose the object itself through a @JvmField. A test should check two things. A failed response must not call onSuccess. Both the phone and fund-account biometric paths should still pass their code and message to onLoginResult.